The validation runner walks a class's annotated methods and fields using JUnit's runner model types directly: Annotatable for the generic case, FrameworkMethod and FrameworkField for the concrete selectors. That ties the validation package to JUnit's class hierarchy and leaves no common project-level notion of a validated member that can also cover the class itself. The validation package should deal only in the project's own member types, with the JUnit dependency kept inside the class-info layer. Validation results must not change: the same members are checked, errors come out in the same order, and field errors stay sorted by name.

Today ValidationRunner iterates over VALIDATORS. For each ElementSelector it casts to ElementSelector<Annotatable>, calls selectElements on the ClassInfo and collects errors from every ValidatedBy-marked annotation on each selected element. MethodSelector returns ci.collectValues(ci.methods) as FrameworkMethods. FieldSelector collects ci.fields as FrameworkFields and sorts them in place with ClassInfo.FIELD_COMPARATOR before handing them out. Each selector's validate forwards to validateAnnotatedMethod or validateAnnotatedField on the Validator.

The root issue is that the bound on ElementSelector, and every type the selectors produce, comes from org.junit.runners.model. Now that the ba package provides its own member abstraction, with ClassInfo exposing its method and field maps as lists of MethodInfo and FieldInfo, the runner has to follow. Otherwise selectElements no longer matches what collectValues returns. So I bound ElementSelector's type parameter by MemberInfo and retype the method and field selectors. The loop variable and the unchecked cast become MemberInfo as well. The imports shrink to ba types, so this file no longer names any JUnit type directly.

I could have kept Annotatable as the bound, since MemberInfo extends it and the code would still compile. But that would leave the validation package free to accept any JUnit annotatable instead of the project's own members. Tightening the bound is the point of the change. MethodInfo and FieldInfo still extend FrameworkMethod and FrameworkField, so FIELD_COMPARATOR, a Comparator<FrameworkField>, still fits Collections.sort over a List<FieldInfo>. The comment about needing a mutable list from collectValues still applies, because the sort works in place.

There are a few edge cases. A member carrying several annotations appears in several of ClassInfo's lists. ClassInfo now builds one info object per Method or Field and shares it across those lists, and collectValues has to keep yielding each member only once so it isn't validated twice. That probably still holds through FrameworkMethod and FrameworkField equality, but it needs a look. The cast from ElementSelector<?> remains unchecked. That is fine as long as every entry in VALIDATORS selects MemberInfo subtypes.

Elsewhere, Validator's validateAnnotatedMethod and validateAnnotatedField signatures still need a look. Passing a MethodInfo where a FrameworkMethod is expected compiles, but they may be meant to take the new types, and any custom selectors or validators in the project need the same retyping. A test should pin down the behaviour: method and field validators report the same errors as before, field errors come out sorted by field name, an element with two ValidatedBy-marked annotations gets both sets of errors, and a member indexed under several annotations is validated once.